The loan-release screen's `account` field is moving from the old top-level account detail type to the deposit account type in the loan package. The generated extra injector for `LimitLoanAccountLoanReleaseActivity` must cast the incoming extra to that same type. Otherwise it no longer compiles, or it fails at run time when the screen is launched with an account.

Today the extra injector reads the account extra through `finder.getExtra`, using a key decoded character by character. If the extra is non-null, it casts it to `AccountDetailInfo` and assigns it to `target.account`. The activity is switching that field, its `start` overloads and `setDetailAccountInfo` to `DepositAccountInfo` from `app.loan`. So the cast here and the import must follow. If they don't, the assignment no longer type-checks. Even if it did, a launch with a `DepositAccountInfo` extra would throw a ClassCastException.

I only swap the import and the cast. The key decoding and the null check stay as they are, so a missing extra still leaves `account` null, and the activity then falls back to requesting by account number. The Icepick state injector needs the same cast change for its restore path. A test should launch the activity with a `DepositAccountInfo` extra and check that `account` is populated. It should also check that saving and restoring state keeps the same object type.